Calling hashCode on a StaffOperationalItem throws a NullPointerException when the order number, client name, vehicle or status is null. Such rows should hash like any other row, for example when stored in a HashSet or used as map keys. Hash values for fully populated rows must not change.

Right now hashCode calls hashCode() directly on each reference field while folding them with multiplier 31. If orderNo, clientName, vehicle or status is null, the whole computation fails. These fields probably come from optional data, such as a walk-in client with no vehicle, so nulls are realistic. I will wrap those four fields in Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. That keeps the fold order and the documented formula, so existing hash values for non-null rows stay the same. I prefer this to rewriting everything with Objects.hash, because that would box orderId and change every hash value. attention still dereferences directly, so I need to check separately whether it can ever be null.

equals should treat nulls in the same way, and it needs a look to confirm it doesn't throw too. Tests should check three things. A row with a null vehicle or a null status hashes without throwing. Two equal rows that contain nulls get equal hashes. A fully populated row still matches a hash computed by hand from the formula in the comment.